The native ad manager cannot be used from the Java ad code in its current form. The error listener and the other Java loaders refer to this class as NativeAdLoader2 and change its refresh counters and the cached dictionary ad as plain static fields, so they do not compile against it. Its present name, AdViewManager, is also shared by several unrelated classes in the project. The class needs to work cleanly from Java, and its layout resources need to resolve.

Right now the class is called AdViewManager. Its companion object holds the cached native ads for each slot, plus seven refresh-id counters: language, country, dictionary, quotes, idioms, setting and history. Kotlin compiles companion `var`s into private static fields reached through `Companion` getters and setters. So Java code that writes `NativeAdLoader2.dictionaryRefreshId++` cannot build, because of both the class name and the access path. I'll rename the class to NativeAdLoader2 and put `@JvmField` on the seven counters and on `dictionaryNativeAd`, which turns them into public static fields. I could instead rewrite every Java caller to call `Companion.setX(Companion.getX() + 1)`, but that is noisy, and the callers already use field syntax. I'll leave the other slot ads as they are, probably because only Kotlin touches them. I'll still grep for Java uses of them. `@JvmField` works here because these are plain vars with no custom accessors. The class also uses the app's `R`, which its package probably doesn't get for free, so I'll import it explicitly.

Every reference to the old name in this module has to move to NativeAdLoader2. The unrelated AdViewManager classes in the transition, components and app.config packages must stay untouched, so I'll work from a reference search rather than a blind text replace. The counters are static and shared, and they are read against stored preference values. A test should check two things: an increment from the Java error listener is visible when this class reads the counter, and each ad type number bumps the counter the listener intends, which still needs a careful look.